Calling disconnect on a Channel does not reliably finish. If the channel was never fully connected, the disconnect callback is never called at all. An explicit disconnect also skips the normal close handling. Callers waiting on disconnect should always get a result: success or a "Not connected" error.

In the close-handling routine, the pending connect callback is taken and cleared up front, but disconnectCallback is only taken after the early return for the not-connected case. If the socket closes before the channel was connected, the disconnect callback stays set and is never answered. I move the take-and-clear of disconnectCallback next to the connect one. In the not-connected branch I fail it with "Not connected". callError then gets a null callback whenever nobody asked to disconnect, so I need to check that callError tolerates null.

The disconnect path only swaps webSocket to null inside its synchronized block, so none of that cleanup runs there. Rather than copy the cleanup, I call closed(socket, null) in that spot. I still need to confirm that closed clears webSocket and is fine to call while holding the lock, and that the later close event from the socket does not fire the callbacks twice. Tests should cover disconnect before connect (error "Not connected") and disconnect while connected (callback and listener each fire once).